The launcher walk-through prints each screen's visible text with its own private view walker. New tests need the same list of visible texts to assert on. There should be one definition of what counts as a screen's visible text, shared by the printout and by the tests, so the two cannot drift apart.

Today AppLauncher starts each resolved activity with Robolectric and then calls a private recursive print on the decor view. That walker skips views that are not VISIBLE, prints non-empty TextView text with a two-space indent, and descends into ViewGroup children. The new test base class, SplitTestCase, gathers exactly the same texts with a static texts(activity) helper, which LaunchTest uses to check the home page labels. If AppLauncher keeps its own copy, the two rules for visibility and emptiness can drift apart.

So I will have AppLauncher loop over SplitTestCase.texts(activity) and print each entry with the same two-space indent. Then I can delete print and the View, ViewGroup and TextView imports. The helper keeps the same skip rules and depth-first layout order, so the output should not change. texts is protected static, and it is probably reachable only because AppLauncher sits in the same package, garlavel.split; I still need to check that. The tests should confirm that hidden views and empty text views are left out.